In the contacts tab, the letter headings go wrong once the search field filters the list. Rows get or lose headings based on the unfiltered contacts, not the rows on screen. Each visible row should show a heading only when its letter differs from the row above it.

Today `getView` takes the current row's header from `item`, which comes from the adapter's `items`. It takes the previous row's header from `ContactData.contacts.get(position - 1)`, and only while `position` is below the size of that full list. That works only while `items` and `ContactData.contacts` hold the same rows in the same order. `ContactFilter` builds a subset and hands it to `setItems`, so after any search the row above on screen is usually a different contact from the one at `position - 1` in the full list. Headings then appear or vanish according to the full list's order rather than the rows on screen. The same mismatch would probably happen if `ContactData.load` replaces the list while the adapter still holds an older one.

I'll compare against `items.get(position - 1)` and drop the size check against the full list. Since `position` always indexes `items`, `position > 0` is the only bound needed. I could instead precompute a heading flag per row in `setItems`, but the comparison is cheap, so reading the adapter's own list keeps the change small. Row 0 still always shows its heading.

A test should pin down two cases. With the full list A, A, B, rows 0 and 2 show a heading. After filtering A1, A2, B1 down to A1 and B1, both visible rows show one.